The onboarding screen code in other files (the theme's composition locals and the animated bottom picture) cannot use the shared default values, because the factory that provides them is private to its file. Those defaults should be usable across the module, with the animatable default correctly typed. The cache-storage default should also build against the Ktor API, which has moved away from `UnlimitedCacheStorage`.

`DefaultValueFactory` is a private class that returns one fixed default per `idx`. Its companion exposes ready-made instances: case 0 is the float animatable, cases 1 and 2 are the onboarding colours and typography providers, and case 14 creates `UnlimitedCacheStorage()`. The new onboarding theme file needs `onBoardingColorsProvider` and `onBoardingTypographyProvider` as the factories for its `staticCompositionLocalOf` locals, so those reads fail with "not provided" outside the theme. That needs the class to be at least `internal`. Keeping it `private` and copying it into each file would duplicate the index table, which the comment says must stay aligned.

The case-0 instance is untyped (`() -> Any?`), while the bottom picture and its effect expect an `Animatable<Float, AnimationVector1D>`. I'll expose it once as a cast function type with `@Suppress("UNCHECKED_CAST")` rather than casting at every call site. Renaming it is fine, but I need to check for any remaining references to `animatableFloat`. For case 14, I switch to `HttpCacheStorage.Unlimited()` and change the import.

Tests should pin that each companion instance returns its documented default, that case 0 yields a float animatable, and that case 14 yields an unlimited cache storage.